The APP_A1 app-list fetch in AdidStore is still wired to the old SDK type holder, the old common-params accessor and the event's code lookup. The rest of the SDK now uses the consolidated configuration and naming. This file needs to follow so it compiles and keeps fetching the list.

Today, for the APP_A1 app-info request, AdidStore builds a RequestSender from BaseSdkType.sdkType. It copies AppConfig.getCommonParams() into a new HashMap and sends the request to AnalysisEvent.APP_A1_APP_INFO.getCode(). Other callers are being moved onto one set of accessors. SessionManager, RewardManager, MovieWebView and AppListRequest now take their URLs from AnalysisEvent.getUrl(), and several of them take shared parameters from AppConfig.getBaseParams(). So this file is out of step. It still depends on ext.sdk.modules.init.BaseSdkType, getCommonParams and getCode, and those probably no longer exist or no longer mean the same thing.

I'll point the import at ad.platform.sdk.init.MainConfig and build the sender from MainConfig.mainType. I'll copy getBaseParams() instead of the common params and target getUrl(). The JSON handler stays as it is. I still need to check that MainConfig.mainType has the SdkType value the sender expects, and that getBaseParams() carries what APP_A1 needs.

A test should check that the request goes to APP_A1_APP_INFO.getUrl() with exactly the base params.